The storage methods that the sketch document calls are named for the opposite of what they do. One called "add" deletes, one called "remove" updates, and one called "update" deletes a layer. Names should match behaviour so callers stop misreading persistence calls, with no change in what gets stored.

In SketchStorage, addShapeAt deletes the bitmap of an image element and then deletes the shape row, so it is really a delete. Its second argument is named sketchId, but it is passed to shapeDao.deleteShape next to currentSketchId, and the document passes 0, so it is probably a z index. removeShape and removeLayer only call the DAO update methods. updateShape inserts with replace set to true, and updateLayer deletes the layer. In SketchDocument, deleteLayer calls updateLayer, which reads as a bug even though the DAO call is right. I am renaming the storage methods to deleteShape (with a zIndex argument), updateShape, updateLayer, replaceShape and deleteLayer. I am not changing their bodies.

Two of the new names reuse old names with a different meaning, updateShape and updateLayer. So every call site, here and anywhere else in the project, has to move in one step, or a stale call will compile and silently do the wrong thing. I am leaving the SketchDocument method names alone for now. Several of them still don't match the storage call they make, such as removeShape, storeShape and removeItem, and their callers still need a look. A test should check that deleteLayer actually removes the layer row and that storeShape still deletes, so the persisted effects stay the same.